The red-dot check screen, in both its fragment and activity versions, is hard to read because several names mean the opposite of what they do. The camera index field is called "front" but holds the back-facing camera. The animator called "up" moves the header down. The scanner field still carries a ZXing name. The stored preference key is typed out as a raw string in several places. I want the names to match the behaviour and the key to be defined in one shared place, with exactly the same runtime behaviour and the same stored value.

Right now loadCams walks every camera, and whenever the facing is CAMERA_FACING_BACK it writes the index into frontCamId. activateScanner then passes that field to startCamera. The field name tells anyone reading it that the front camera is in use, and the reverse is true. The comment on initializeScanner says loadCams must run first because activateScanner reads frontCamId, which repeats the wrong name. I am renaming the field to backCamId and fixing that comment. Its behaviour does not change: the doc comment still holds that the field stays 0 when no camera matches, and when several back cameras exist the last one found still wins. While I am in loadCams I am also shortening the fully qualified android.hardware.Camera.CameraInfo to Camera.CameraInfo, because Camera is already used unqualified right beside it.

The animators have the same problem. In setAnima, upAnim animates translationY 0 → 20 → 0, which moves the header down on screen. downAnim does 0 → -20 → 0, which moves it up. upAnim is the one started first. The doc comment correctly says the header goes 20px down first, then 20px up. I am swapping the names rather than the values. Swapping the values would flip the visible motion, and the comment describes exactly what I want to keep. After the swap, downAnim holds the +20 leg and starts first, its end listener starts upAnim, and upAnim's end listener starts downAnim again. Each leg still runs 1600 ms with a LinearInterpolator, so the 3200 ms cycle described in the comment is unchanged. The activity has the same pair under the names anim1 and anim2, and it gets the same downAnim/upAnim names so the two classes read alike.

onDestroyView has to follow the rename. The ordering matters here: both animators must lose their listeners before either one is cancelled. Otherwise cancelling one would fire its end callback and restart the other, which is exactly what the comment there warns about. I am keeping all listener removal ahead of both cancels and only changing which name appears first.

zXingScannerView becomes scannerView throughout: in the teardown path, in initializeScanner, and in activateScanner. The view is a CustomScannerView that reports pixel colours, and the old name suggests barcode decoding that this screen does not do. This is a pure rename. The null checks, the ignored stopCamera exceptions, the parent removal and the LayoutTransition handling all stay as they are.

The preference key "red_dot_first" appears as a literal in both the read and the write in the fragment and again in the activity. A typo in any one of those places would silently split the flag. I am moving it to a single constant on SpHelper and referring to it from both classes. The constant's value has to be exactly the current string. If it differs, flags users have already stored would be ignored, so that constant in SpHelper needs a careful look. The activity also has a local Animation named sacle, which I am renaming to scale. The resource R.anim.sacle keeps its name, because renaming a resource is a separate change.

Since nothing here should change behaviour, a test should pin down what the renames could break. The shared constant must equal "red_dot_first". The first animator started must move translationY toward +20, and the two must keep alternating. After onDestroyView, neither animator should be running or restart. startCamera should still receive the index of the back-facing camera, or 0 when there is none.